When the backend's latest-release record gives the APK download as a path relative to the API address instead of a full link, tapping the update banner fails, because the path is opened as-is. The app should resolve such paths against the configured API base so the update downloads. Full links must keep working. The version comparison should also be reachable from unit tests so its ordering can be pinned.

Right now `download` in `UpdateBannerClickHandler` calls `URL(url).openConnection()` on whatever the release record gives. A path like one beginning with a slash has no scheme, so the `URL` constructor throws and nothing downloads. The fix is to resolve it with the two-argument `URL(context, spec)`, using `URL(ApiConfig.baseUrl)` as the context. Per URL resolution rules, an absolute `url` keeps its own scheme and host, so existing full links behave as before, and relative ones land on the API host. I prefer this over checking for "http" myself, because the standard resolution already covers both cases. One subtlety: a relative path without a leading slash resolves against the base's last path segment, so whether the base ends in a slash matters. That probably needs a look in `ApiConfig`. The tests point the API at a stub through a system property, and this resolution lets the stub serve the APK.

Separately, `isNewer` becomes internal so a test can call it. The test should show that parts are compared as numbers. "1.10" is newer than "1.9", "2" is newer than "1.9.9", equal strings are not newer, and "1.0" is not newer than "1.0.1", since missing parts count as zero.